The names of the click-debounce helper and the intent launch helper are vague, and callers read poorly. `isFastClick` does not say what it checks, and `startWithExtras` does not say it opens an activity. Listeners across the app should call clearer helper names, with click behavior unchanged.

In ShellClickListener, modes 1 and 2 guard their taps with `Utils.isFastClick(1000, "clickView")`. Mode 2 opens BillDetailsActivity through `IntentUtils.startWithExtras` with a bundle holding "bill_type" set to 1. The helpers are being renamed project-wide. `isFastClick` becomes `isRecentDuplicate`, which says that the call answers whether this key was already hit inside the window. `startWithExtras` becomes `startActivityWithBundle`, next to `startActivity`. Here I only swap the call sites. The 1000 ms window and the shared "clickView" key stay as they are, so modes 1 and 2 still debounce each other, and the bundle contents don't change.

The other listeners have to move to the new names in the same step, or the build breaks. ShellMarketClickListener uses 500 ms with its own key per button, and PlotDetailClickListener shares "clickView". The Utils and IntentUtils definitions also need the rename, and I still need to check for any leftover callers. A test should pin down that a second tap within 1000 ms on either mode is ignored. It should also check that mode 2 still launches BillDetailsActivity with bill_type 1.